On the booking review, each leg of a round trip shows airport codes from the whole booking's onward flight instead of its own. The return leg Colombo–Thiruvananthapuram therefore reads as TRV→CMB. Each flight summary row should show its own leg's departure and arrival codes, so the return shows CMB first and then TRV.

The binding for a flight summary row takes two variables. Under the 0x7L dirty check it sets flightDetail from flightDetails.getOnwardFlightDetails(), and that object supplies the airport codes. The times, dates, cities, journey info and airline text all come from segmentDetail. For a one-way booking the two agree. For the return row of a round trip they do not, so the return row pairs its own times with the onward route's codes. The fix is to take the codes from segmentDetail as well, setting flightDetail to segmentDetail. That way the row depends on a single leg. I keep the local flightDetail rather than rewriting every read of it, and I update the class comment and the inline comment to match.

When segmentDetail is null, flightDetail is now null too. The existing null checks probably still cover that, but the code-reading branch needs a look. flightDetails stays a variable, but for the codes it no longer matters. Whether anything else still reads it needs checking. The round-trip review test should assert that the onward row shows TRV then CMB with times, and the return row shows CMB then TRV.